Business rules across the Liverpool bridge raise business exceptions using bare numeric codes such as 11619. Nobody reading the code can tell what a failure means without looking the number up, and the same error is easy to mistype in different places. Error sites should refer to errors by a meaningful name, while the code reported to callers stays the same.

In the care-service response rule, the same failure to get care plan information is thrown with the literal 11619 in three places. The first is the branch where the reply is one of the known error strings, where the ticket is first marked with setErrorGetCare(true). The second is the fall-through after the extemporaneous-sale check. The third is the catch-all handler. The sales-plan approval rule throws 11619 for the same situation, and other rules use literals like 11620, 11431 and 11465. I'll refer to this one as ERROR_GET_PLAN_INFORMATION_CARE in the ErrorCodesLiverpool class, which sibling rules also import for their own codes. Its value should probably be 11619, so callers and message lookups see no change. I'll confirm that value before relying on it.

I'm keeping the change mechanical. The control flow stays as it is, including the 11623 throws for isVentaExtemporanea, which have no named counterpart in the lines I'm touching. I'm leaving those literals alone for now rather than inventing names, so the scope stays on codes that already have constants. The import goes next to the other imports. A test should assert that a known error reply and a parse failure still produce an exception carrying code 11619, and that an extemporaneous sale still yields 11623.